The digit check for generated passwords ignores the digit 0. A candidate whose only digit is 0 is treated as having no digits and gets rejected when digits are required. Any digit 0 through 9 should satisfy the digits requirement, so valid candidates are no longer thrown away.

`checkCategories` checks a candidate string against each enabled category using regex matches. The digits check uses the character class 1-9, so a candidate whose only digit is 0 fails. The method then returns false even though the string clearly contains a digit. The cause is simply a wrong range in the class. The fix is to widen it to 0-9, which matches the intent and the pattern of the upper and lower checks beside it. I could switch to `\d` or `any { it.isDigit() }`, but `isDigit` also accepts non-ASCII digits, and keeping the same regex style as the neighbouring checks keeps the change minimal.

The other category checks stay the same. The symbols class is not my concern here. A test should check that a string like "Ab0" passes with upper, lower and digits required. It should also check that a string with no digits still fails, and that 9 still counts as a digit.